The shared composable pieces in ComposableSingletons have numeric names (lambda474124154, lambda1648626272) that say nothing about what they draw. HomeScreen's call sites are unreadable as a result. Give them descriptive names, keeping the same rendering, so the home screen code is easier to follow and maintain.

ComposableSingletons holds two lambdas. One draws the brand icon (R.drawable.money_brand_icon) with 3.dp padding, and the other is a LazyItemScope item that places a Spacer 88.dp high. Their names are long numbers that only the comments explain, and HomeScreen calls them by those numbers inside a Surface and in the final list item. Inside the icon lambda the padded Modifier also goes into a local named `it`, which reads as if it were a lambda parameter when it is not.

I'm renaming them brandIcon and listBottomSpacer and passing Modifier.padding(3.dp) straight to Image, so the confusing local goes away. Both keep their types and visibility, so behaviour stays the same. Each call site in HomeScreen has to change too. While I'm in that file, I can shorten the fully qualified com.example.ui.theme.CobaltPrimary to CobaltPrimary, which probably needs an import. Any other references to the old names still need a search. A screenshot or UI test should confirm that the icon padding and the 88.dp bottom spacer look the same as before.